In the complaint-handling list, items with complaint status 5 or 4 gain extra nodes in their progress timeline each time a row is bound. Scrolling away and back, or refreshing the list, shows duplicate "rated" or "status 5" nodes that keep piling up. The complaint data itself is also altered by the display code. Each bind should show the same timeline, built fresh from the complaint's own data, with at most one extra node. The underlying complaint list should stay as the server sent it.

The bind method takes dastt.getDynamic_info() into dynaicInfos. The comment on that line says later status-based edits must go through the same reference to reach the timeline adapter. For status 5, it edits the fifth entry at index 4 and then appends a node carrying the UserGradeBean rating data straight onto the bean's list. For status 4, it appends a synthetic status-5 node with the current time, also onto the bean's list. Because the bean outlives the bind, every rebind of the same position adds one more node. The existing comment even notes that every rebind adds another node.

My fix is to make dynaicInfos a new ArrayList copied from dastt.getDynamic_info() and to append both synthetic nodes to that copy. The bean's list stays untouched and each bind starts from the same state. I'd rather not guard the append with a duplicate check. That would still alter the model and make it hard to tell a real node from one made for display. The copy is shallow, so the index-4 status edit still changes the shared element. I need to confirm that the edit is applied the same way on every rebind, so repeating it does no harm. I also need to check that the timeline adapter receives dynaicInfos and not the bean's list, or the appended nodes would disappear from view. The later reply loop still reads dastt.getDynamic_info(). That is fine, because it only touches status-4 entries and the appended nodes are status 5. One new risk is a null list: the copy would throw even for statuses that never appended anything. That needs a look.

A test should bind the same status-5 and status-4 items several times. It should assert that the timeline length stays constant across binds and that the bean's own list size never changes.